RandomWalker, and the other blast and bomb classes, still call the older world-style API to pick random values, read the tile grid and locate their own tile. The rest of the codebase is moving to the owner-based accessors. RandomWalker should follow, so it builds against that API and walks exactly as it did before.

RandomWalker picks its random numbers through world.nextInt. It does this for the starting direction in initWalk, for the new direction in stepWalk (values 4..6 keep the current one), and for the ascending or descending probe order. It also reads the grid through world.getGrid and works out its current tile with getTileX and getTileY. BlastBase, which RandomWalker extends, is switching to owner.getTimeline and getValidColumn/getValidRow, and Bomb switches the same way. So RandomWalker is left speaking an API its siblings no longer use. I'll map nextInt(n) to owner.getClockValue(n), world.getGrid to owner.getTimeline, and the tile getters to getValidColumn and getValidRow. I'll keep the walk logic itself as it is rather than reshaping it.

The risk is in the meaning of each mapping, not its syntax. getClockValue(n) has to give 0..n-1 like nextInt, or the direction index and the 4..6 "keep direction" branch break. getValidColumn and getValidRow have to match the old tile coordinates. Otherwise the minX/minY of 1 and the maxX/maxY of getCols() - 2 and getRows() - 2 clamp against the wrong frame. Both of these still need a look. A test should seed or stub the clock value and check that the walker stays inside those bounds, and that it reproduces the direction choices the old code made.